Several doctor-list click listeners take a constructor property called `fragment`, but its type is a delegate interface (`FavouriteDoctorDelegate` or `DoctorDelegate`), not a Fragment. The name misleads readers about what can be passed in and what the listener depends on. The property should be named for what it is.

In `FavoriteDoctorClickListener`, the private property `fragment` is typed as `FavouriteDoctorDelegate`. The listener only uses it to call `markFavourite(unMarkAction, doctor, callback)`. Nothing here needs a Fragment, so calling it `fragment` suggests a dependency the class doesn't have. It also hides that any implementer of the delegate can be passed in. I'm renaming the property to `delegate` and updating its one call site.

This is a pure rename of a private property. The positional constructor signature and the click behaviour stay the same, and callers that pass arguments by position are unaffected. Callers that use the named argument `fragment =` would break, so I need to check the construction sites. I'm applying the same rename to `FavoriteToggleClickListener`, `FavouriteBookAppointmentClickListener` and `ProfileStatusClickListener` for consistency. Existing click-listener tests should pass unchanged. I don't need a new test beyond confirming that `markFavourite` still receives the same arguments.